After a request gets a 401, the HTTP client is limited to one request per host while the token is renewed. That limit is never lifted afterwards, whether renewal succeeds or throws. The app then stays serialized per host for good, which slows everything down. After the renewal attempt ends, the normal per-host concurrency should come back.

Right now, on a 401 the code calls okHttpClient.dispatcher().setMaxRequestsPerHost(1). It then loads the RToken, marks it as needing an update, saves it, and blocks on ObAuth.startAuth(mContext, null, true).blockingGet() to decide whether to retry. Nothing ever raises the limit again. If blockingGet throws, or token saving fails, the exception also skips any later reset. I'll wrap the token update and the startAuth call in a try, and reset the limit in a finally block, so every exit path restores it.

I restore the fixed value 6 rather than saving the old value and putting it back. The old value could be the 1 set by another renewal running at the same time, and restoring that would leave the client stuck. The value 6 matches what MasterApplication probably sets after its token check; that still needs a look. One edge case remains: when two renewals overlap, the first to finish lifts the limit to 6 while the other is still renewing.

A test should check that the dispatcher is back at 6 after a successful renewal, after a failed one, and when startAuth throws.